The internal mediation singleton is called MediationManager2, and some of its members carry names that no longer say what they hold. Files now reach it under an alias or the unclear name. Give it and its members descriptive names, so the settings code and every other caller read clearly.

AdsSettings.debugMode reads and writes the debug flag through MediationManager2.isNativeDebug. That object holds the adapters, the native debug flag and the metadata settings. It also has a field named config whose type is AnrWatchdog, and a counter named idCounter. One caller already imports it as "MediationManager2 as AdapterManager", which shows the name people actually think in. Renaming the object to AdapterManager across the module is cleaner than spreading that alias, and it keeps one name everywhere. Other names tidy up alongside it: config becomes anrWatchdog, NetworkInfo2 becomes NetworkInfo, and MediationLogSink becomes AgentLoadListener.

In this file the work is only the import and the getter and setter of debugMode. Behaviour stays the same. Every other reference has to move too, including BiddingAuction's logging, CASLogger, SdkContext, MediationAdapter and the fullscreen test. Because the object is internal, renaming it changes no public API. A compile of the module plus the existing tests, which now reach AdapterManager.getAdapter, should confirm nothing was missed. The debugMode round trip is worth checking still.